The show list card view holder in ShowListAdapter looks up its views through R.ViewIds instead of the standard R.id class that Android generates for layout view ids. Other adapters and dialogs do the same. The lookups should go through R.id so the code builds and the cards bind their image, titles, buttons and points view.

The ShowListAdapter view holder's constructor finds ivtileImage, title1, title2, btnShareCardView, btnHowToPlayCardView and totalGamePoints with findViewById calls against R.ViewIds. The generated R class keeps view ids in the nested id class, so R.ViewIds probably does not resolve, and the build breaks or the lookups point nowhere. The same wrong reference shows up in other adapters and dialogs: TermsOfUseDialogAdapter, GetWidthdrawalAdapter, GetLiveGamesDataAdapter, DashboardSliderAdapter, WinnerListRecyclerAdapter, the two cashout spinner adapters and AdBlockerDetectorDialog. I fix all of them the same way.

The fix keeps each id name and only changes R.ViewIds to R.id. I don't add an alias class for ViewIds, because that would hide the problem from the standard tooling. The casts and the try block stay as they are. I still need to check that the card layout defines all six ids. If it doesn't, findViewById returns null and the setOnClickListener call on btnShareCardView fails. A test should inflate a row and assert that each of the six fields is non-null.